In the todo warning dialog, tapping anywhere inside the modal box (its title, body or blank space) closes the dialog, as if the backdrop had been tapped. Only the backdrop and the "关闭" text should close it. Taps inside the content should leave it open.

The wrapper view with class todo-warning-modal-wrapper has onClick bound to closeBtn, so it acts as the backdrop. The inner todo-warning-modal view has no click handler. A tap on any of its children therefore bubbles up to the wrapper and runs closeBtn. The comment says the backdrop and the close text share one handler, but it says nothing about the content. Content taps closing the dialog is not intended.

The fix I want is to stop propagation at the modal box with an empty handler wrapped in withModifiers with "stop", and to import withModifiers. A check in closeBtn comparing event target to currentTarget would also work, but it would change the shared handler the close text depends on. The close text is a child of the modal box. It needs a look whether its own closeBtn still fires first before the stop takes effect. It probably does, since a handler runs on its own element before bubbling. A test should confirm that tapping the backdrop and tapping "关闭" both still close the dialog, and that tapping the title or body does not.